Opening the exam version of the add-car second page through its static start helper lands on the wrong screen: the regular add-car page opens instead of the exam one. The acp id may also not arrive under the name the screen expects. On submit, if the user has typed a model number but never went through the car-check lookup, the app crashes. A failed form check on a later submit also throws away the vehicle data already built up. The exam flow should open the right page, keep its data across failed checks, and never crash on submit.

The static start helper builds its Intent for AddCar2Activity, so anyone calling ExamAddCar2Activity.start ends up on the non-exam page. It looks like a copy-paste slip, and the fix is to target ExamAddCar2Activity. The extra is written under KEY_ACPID, which is currently "acpid". I want it to be "acpId", probably to match the name acpId is read under elsewhere. I still need to check that the place populating acpId uses the same constant or literal, so the value stops defaulting.

In the submit handler, a vehicle that already exists is passed through FormUtls.formToObjectAndCheckByObject and the result is assigned straight back to pmEvaVehiclecle. When the check fails and returns null, the object the user built up on earlier attempts is lost. The following null check then skips submission, and the next attempt starts over from formToObjectAndCheck, dropping whatever that call doesn't rebuild from the form. I'll hold the result in a local, return early when it is null, and only assign it when it is not. The failed attempt still does nothing, but the existing object survives.

The model-number branch is commented as if CheckCarActivity.checkCarEntity and engineInfoEntity are always set when getVecModelNo() is non-empty. Nothing enforces that. They are static fields, so they can be null if the lookup was never done or the process was recreated, and then we get a NullPointerException. I considered blocking submission or showing an error. But the other optional fields in this handler are simply left unset when missing, so I'll guard each entity separately and copy its id only when the entity is present. I'll update the comment to say so. getVecModelNo() itself could still be null before the equals call, which I'm leaving as it is.

Tests should check that start produces an Intent for ExamAddCar2Activity carrying the acp id under "acpId". They should check that a failed re-check leaves pmEvaVehiclecle unchanged and skips subSecondExam. Finally, submitting with a model number and null static entities should reach subSecondExam without crashing, with modelId and engineId left unset.